The dialog and view classes depend on in-project helper packages (views.ViewFinder, runtime.Intrinsics, and others) to look up child views and check null parameters. The AndroidX view-binding and Kotlin runtime libraries already provide this. Switch to those libraries so the code uses the standard ones instead of bespoke copies.

Today LoadingDialog imports runtime.Intrinsics and looks up its animationAds view through views.ViewFinder.findChildViewById. Sibling classes do the same. DeleteConfirmDialog and PremiumDialog also use lambdas.Lambda and functions.Function0. ViewPagerFragment and AnnouncerListAdapter use checks.NullChecks, and AnnouncerListAdapter calls a differently named ViewFinder.find. These packages duplicate androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function0. Keeping them means maintaining parallel APIs with slightly different method names.

In this file I swap the Intrinsics import for the Kotlin one and change the lookup to ViewBindings.findChildViewById. The surrounding logic stays as it is: the null check, the ClassCastException risk if the root isn't a ConstraintLayout, and the exception that names the missing resource. I do the same rename in the other classes, mapping NullChecks.checkParameter and checkNotNullParameter to Intrinsics.checkNotNullParameter.

ViewFinder.find probably behaves like findChildViewById, but I should confirm that before unifying. I also need to verify the viewbinding and Kotlin stdlib dependencies are declared in the build. Once no caller is left, the old packages can go. A test should inflate each layout and confirm the lookups still find their views.